The support feedback screen's layout has been reworked: its root is now a ConstraintLayout, the button is our AgButton component, and the check-mark view's id is now check_mark. The view binding for this screen still assumes the old layout, with a LinearLayout root, a plain View button and an id of checkmark. Inflating or binding the fragment therefore fails, either on the missing id or on the root cast. The binding needs to match the new layout, and the fragment should be able to use the button as an AgButton without casting.

Today SupportFeedbackFragmentLayoutBinding.bind looks up R.id.button as a plain View and R.id.checkmark as a CheckMarkWithBubble. It throws the "Missing required view with ID" NullPointerException if either is absent, then casts the root to LinearLayout. getRoot returns that LinearLayout. With the reworked layout, the lookup for checkmark finds nothing and the bind throws. Even if that lookup passed, the (LinearLayout) cast of a ConstraintLayout root would fail.

The fix is to make the binding's types and ids agree with the XML. I am changing rootView, the constructor parameter, the cast in bind and the return type of getRoot to ConstraintLayout. That means importing the constraintlayout widget and dropping the LinearLayout import. The button becomes an AgButton, both the field and the local in bind, so callers get the component API directly. The check-mark lookup moves to R.id.check_mark, and the resulting field is named checkMark to follow the camel-cased id. This matches the sibling bindings I am updating alongside it, which also move containers to ConstraintLayout and retype fields to fit their layouts.

The awkward part is the old checkmark field. Fragment code probably still reads binding.checkmark. If I leave that field declared and assign it null in the constructor, those references still compile, but they get null behind a @NonNull annotation and will crash at runtime. That is not something to rely on. Every use in the fragment and related code needs a look and has to switch to checkMark. Once nothing reads the old field, it should go rather than linger. Any code that calls getRoot and expects a LinearLayout also needs to accept ConstraintLayout.

A test should inflate support_feedback_fragment_layout and call bind. It should assert that no exception is thrown, that getRoot is a ConstraintLayout, that button is an AgButton, and that checkMark is the view with id check_mark. It should also pin down that no caller still touches the old checkmark field, so the stale null field cannot slip through.